Ad requests are meant to carry a description of the device: OS and screen details, GL support, CPU, memory, network state and WebView version. That description is supposed to be gathered once and reused. Today that path does not work. The device-info provider calls into the Java collector, the CPU info source and the activity tracker in ways that no longer match their current shape. The Java collector also cannot reach the values it needs to read. Ad requests should again include this device information, gathered once and cached, with no change to what the provider keeps private.

Right now `deviceInfo` is a lazy property built by calling `collectDeviceInfo()` on `DeviceInfoProvider2`. `cpuInfo` lazily constructs `CpuInfoProvider()`. `activity()` goes through `activityTracker.getTracker().getCurrentActivity()`. None of these seem to match how those collaborators are shaped now. `DeviceInfoProvider2` is probably a function object whose `invoke()` returns the collected info. `CpuInfoProvider` is probably a singleton reached through `INSTANCE`, and its `invoke()` yields the CPU lines. The tracker probably exposes the current activity through `launcher`. I still need to check each of these before relying on them. Because `invoke()` is untyped, I have to cast the results to `DeviceInfo` and `List<String>`, and I'll suppress the unchecked-cast warning on the list.

The deeper problem is access. The collector is written in Java, and it needs `activity()`, `resources()`, `configuration()` and a long run of private properties: television and large-screen flags, input and system features, GL ES version and 2/3 support, CPU count, features and hardware, total memory, network location, active network, and WebView version code and name. I could make those members public, but that widens the provider's surface for every Kotlin caller. Marking them `internal` doesn't help either, because Java sees mangled names. Instead I'll add a companion object of `@JvmStatic` accessors that take the provider instance. The members stay private, and Java gets plain static calls. A couple of names differ from the underlying property. `countCpuProcessors` reads `cpuProcessors` and `isNetworkConnected` reads `hasActiveNetwork`, so I need to keep the collector's calls consistent with those names.

Alongside this, the ad request builder reads `deviceScanner2.deviceInfo.getValue()`, which reaches into the lazy delegate from Java. It should call `getDeviceInfo()` so the cached value is reached through the property getter. The comment already says collection happens once, so later activity changes are not reflected. That behaviour stays.

Edge cases: there may be no current activity, so the activity, resources and configuration accessors can return null, and the collector must tolerate that. A wrong return type from `invoke()` fails at the cast. Tests should check three things. Repeated reads of `deviceInfo` return the same instance. Collection completes when no activity is tracked. A built ad request carries the collected device info.